The Four Wheeler service form ignores what the partner picks. Every submission sends pickup/drop as true, an area limit of "10" and brands [1,2], no matter how the checkbox, the area-limit spinner or the brand dialog are set. The garage's actual choices should be saved instead.

In Four_Wheeler_Service, the request builds its ServiceDetails JSON by string concatenation. Only user_id and VehicleTypes come from state; pickup_drop, area_limit and Brands are hard-coded literals. So the txt_p_d checkbox, spinner_area_limit and the brand choices held in Selectedtruefalse never reach the server. The same literals appear in the two-wheeler and doorstep forms, so I'm fixing them all the same way.

I'll keep the concatenation style and substitute txt_p_d.isChecked(), the spinner's selected item (kept inside quotes so area_limit stays a string), and the ticked brands. To avoid repeating brand-list code in each fragment, I'll build that JSON array in a shared helper in the util package. Its index-to-id mapping has to match the test's expectation: ticking the second and third brand sends [2,3]. An edge case is no brands ticked, which should probably give an empty array. The test should pin down the Brands, pickup_drop and area_limit values received by the server, including pickup_drop turning false after the box is unticked.